When the sign-in response has an empty or non-numeric user_id, the sign-in callback throws NumberFormatException out of itself instead of failing quietly, the way it already does for malformed JSON. A bad user_id in the server reply should not crash the app.

In the sign-in callback, the body sits in a try block that only catches JsonSyntaxException. After storing "type", it stores "my_id" using Integer.valueOf on the response's user_id. If user_id is empty or not a number, Integer.valueOf throws NumberFormatException. That happens before the later empty check could run, and since nothing catches it, the exception leaves the method. The existing comment even documents this escape.

I'll add a NumberFormatException catch beside the JsonSyntaxException one and have it print the stack trace the same way, which keeps the handling consistent with the surrounding code. I'll also update the comment to say the exception is caught at the end of the method. I could instead check user_id before parsing it, but the catch covers every parse failure in the block with the smallest edit. A consequence to keep in mind: "type" has already been committed to prefs by the time the parse fails, and the steps after it, including startActivity and finish, are skipped, so the user stays on the sign-in screen. A test should pass user_id values of "" and "abc" and check that the callback returns normally without starting the next activity.